The badge GIF loader is awkward to use. Java callers such as InAppCampaignView start it by hand-building the coroutine state object and passing it to opaque dispatcher helpers, which is fragile and hard to read. The drawable load inside the suspend function also has to go through the file-loading routine's actual calling form. Java code needs a clear way to start a badge GIF load on the main thread.

Today loadGif is a suspend function. It sets up the renderer's view reference and diameter, switches to Dispatchers.IO to load the drawable, then reads the intrinsic size and calls onSuccess or onFailure. Inside withContext it calls LoadDrawableFromFile.load(context, url). I'll call LoadDrawableFromFile as an object instead: it takes context, url, a result holder from D8.t_2(), the renderer and a null continuation, and is run through o(Unit). After the IO block I read result.a and cast it to Drawable?. If the load fails, that field stays null and the existing failure branch still runs. The cast must stay nullable for that to work.

On the Java side, InAppCampaignView currently passes a GifLoadCoroutine instance through V9.x_2.j and V9.x_2.b with aa.o_2.a, which tells us nothing at the call site. I'll add a plain top-level function, launchLoadGif. It launches loadGif in a CoroutineScope on Dispatchers.Main and returns the Job. Java calls it as GifLoadCoroutineKt.launchLoadGif with the same arguments and DispatchTask callbacks. Main is the right dispatcher because the renderer and GifView are touched after the IO switch. A fresh scope per call can't be cancelled by the view's lifecycle. Returning the Job at least lets a caller cancel it later. A test should check two things: a null drawable triggers onFailure, and a valid drawable sets sourceWidth from intrinsicWidth and then fires onSuccess.